Opening the app with the "login" extra breaks crash reporting: onResume reports crashes with the HockeyApp ID, but that ID is only set on the normal home path, so login launches have no ID. Separately, pressing back on the home screen should just close the activity, without carrying on into the back-stack handling.

In onCreate, hockyAppID is assigned only inside the else branch, next to hockyCheckForUpdates(). The old comment there already says onResume uses the same ID for crash reporting. But when the bundle contains "login", that branch is skipped and the field stays unset. Crash reporting then probably runs with no ID on that path. I'll move the assignment up to just after the bundle is read so both paths get it. The update check stays only in the else branch, since login launches are meant to skip it. I'm not moving hockyCheckForUpdates itself. I'll also rewrite the comments so they match.

In the back handler, when drawer.isHomeScreen() is true we call finish() and then fall through into the back-stack popping logic. finish() returns normally, so that code still runs on an activity that is closing. Adding a return right after finish() stops that.

Tests should check three things: launching with "login" still has the ID set when onResume runs, launching with "login" does not run the update check, and back on the home screen finishes without touching the back stack.